The J6 offline rule has no test yet. When the device is offline and a news channel's page fails to load, the channel is supposed to keep showing its last cached page, with the network-error toast visible above it. If that behaviour regressed, users would see an empty channel with no explanation. I want a test that pins the rule down on the local channel. Separately, the J5 channel-manager test is named as if it adds a channel, but its doc comment says it moves a channel out, so its name should match.

The J5 test documents that the channel manager moves a channel out of the user's channels, yet the method is called channelManagerAddsChannel. That name misleads anyone reading a failure report, so I'm renaming it to channelManagerRemovesChannel. Its body stays as it is.

For J6 offline, I use the local channel, which is fragment index 1 in PQDConstant.fragments. First I make it visible and let it load against the normal test endpoint. That caches a page and confirms fragment_local_layout_network_toast_TextView starts out GONE. Next I simulate going offline in two ways together. I point PQDInterFaceConstant.PQDNewsCatgoryInterface at a port that refuses connections, so the request really fails, and I clear the ConnectivityManager's active network through the Robolectric shadow. The fragment probably decides whether to show the toast from the connectivity check, and the cache fallback comes from the failed request, so I want both conditions in place. Doing it this way avoids reaching into the fragment's internals. Then I trigger onPullDownToRefresh(null), which reloads the same way a user would.

The test checks two things: the toast becomes VISIBLE, and the view text still contains the cached headline "本地交通新规下月实施" from the earlier successful load. Both the interface constant and the connectivity state are global, so I restore them in a finally block. Otherwise a failure here would break later tests. Passing null to onPullDownToRefresh needs a check that the fragment doesn't dereference the view argument.